When a user without an e-mail address asks to reset their password from the change-password screen, nothing happens. No request is sent and no message appears, so the user cannot tell why the reset failed. The screen should show a clear error explaining that an e-mail is needed.

Inside the chain that runs after `getMe()`, `user.email?.let { ... }` only calls `resetPassword` and maps the result to `PasswordUiModel.PasswordCallSuccess` when an e-mail exists. With a null e-mail the lambda yields null and the flow stays silent. I want the user to get feedback without building a new failure model. The view model already posts to `validationError`, so I'll attach an elvis `run` branch that posts a new string resource, `change_password_no_email_error`, and still returns null. That keeps the current behaviour of `ourSwitchMap` for a null inner result.

The new string has to be added to the resources. I still need to check how `ourSwitchMap` handles a null return, so that nothing emits success or crashes. I'm using `postValue` because this code may run off the main thread. A test should pin down two cases. A user with no e-mail gets that error posted and `resetPassword` is never called. A user with an e-mail still gets the success model.